When the tool turns run results into Markdown, each file's console section should list the commands in the order they ran: compile first, then run, with each command's output under it. Right now that order is not reliable. A `java` line can appear before its `javac`, which makes the transcript read wrong. The results should keep the order they have in the input, every time. There should also be a test that catches a mix-up across many files, not just one.

`RunCodeResponse` holds its commands in a `Set<RunCodeResult> runCodeResults` field. Jackson fills a plain `Set` with a `HashSet`, so the order from the JSON array is lost. Whatever prints the console block then walks the set in hash order. That order probably depends on how `RunCodeResult` does its hashing, and it has nothing to do with the order the commands ran in. The current test feeds in a single file and, besides the heading and code, checks only that each `$ ` line appears somewhere. A wrong order would pass it.

The obvious fix is to change the field to a `List`, but that changes the getter's type and every caller that uses it. I would rather keep the declared `Set` and tell Jackson to build a `LinkedHashSet` with `@JsonDeserialize(as = LinkedHashSet.class)`. That keeps insertion order and leaves the public type alone. One thing this does not change is set behaviour itself: two results that are equal still collapse into one. It is worth checking how `RunCodeResult` defines equality, and whether anything builds these sets in code instead of through Jackson.

The test should show that order is kept. One file proves little, because a hash set might give the right order by chance. So I will write twelve source files, `Hello0` to `Hello11`, and put one JSON record per line for each. For each file, the test checks the `## HelloN` heading with its java code block. It also checks a single continuous string for that file's console block: `$ javac HelloN.java`, then `$ java HelloN` with `one` and `two`, then a bare `$`. If the order changes, that exact string fails to match.